The phone-verification screen is out of step with the login SDK's current API. It still calls the older names for requesting the SMS code, wiring the countdown listener and reporting login success to UserCenter. It should use the names the rest of the SDK now uses, so the module builds and the flow behaves as before.

TelVerifyFragment still calls three old names. It asks the picture-code presenter for the SMS code through requestSmsCode(mobile, "6", warnKey). It attaches CountdownCallback to countdownLoginTask with setCallback. It reports the passport result with UserCenter.notifyLoginSuccess. Sibling callers across the SDK are moving to the current UserCenter names, such as addListener with loginPhone, handleLoginSuccess and onException. This screen has to follow, or it probably stops compiling.

I only rename calls. The arguments, the clearSubscriptions call before the request, and the userCenterPending guard that reports success once and then clears the flag all stay as they are. The presenter keeps its own setCallback(new SmsRequestCallback(this)). Only the countdown task's registration becomes setCountdownListener. I still need to check that loginWithCode on the presenter sends the same SMS request type "6" and is not a different login step, and that notifySuccess passes passportResBean on to listeners in the same way. A test should check that tapping the button with a valid mobile triggers one code request and starts the countdown. It should also check that a successful verify with userCenterPending set notifies UserCenter exactly once.